A few spots in VideoFragment have small redundancies that make the code noisier than it needs to be. Two methods store their result in a local variable only to return it on the next line, and initVideo looks up the thumbnail view a second time even though it is already held in a variable. This should be tidied with no change in behaviour.

In newInstance, a VideoFragment is built from the TabItem, assigned to pageFragment, and then returned. getYouTubeImage builds the hqdefault thumbnail URL from the YouTube ID, stores it in imageUrl, and returns it. Neither local does anything, so I can return the expressions directly. In initVideo, icon already holds the result of findViewById(R.id.youtubeIcon), yet the displayImage call repeats that lookup and cast inline. Passing icon instead removes the second lookup and makes the local actually used. Both lookups refer to the same view id, so the image still goes into the same ImageView.

I am keeping this to a pure cleanup. I am not touching the URL format, the youtubeID handling, imageOptions, or the loading listener, and the public signature of newInstance stays as it is. Nothing outside this file needs to change. A test is hardly needed here. If I add one, it should check that newInstance still returns a fragment for the tab and that getYouTubeImage still yields the same hqdefault URL for a given video link.